When a login info request through the Facebook module gets a Graph response with no user object, the JavaScript callback is never called. The page then waits forever with no answer. A failed request should answer with code -1, so callers can always tell success from failure.

Right now getLoginInfo sends a Graph "me" request asynchronously. Its callback fills in info, code 0 and a message only when the response carries an object. Otherwise it does nothing, and the doc comment says outright that the callback is never invoked. I'll add an else branch that builds its own params with code -1 and a failure message, and passes them through detailData the same way as the success path. That keeps one answer shape instead of a separate error route, and I'll update the doc comment to match. I'm also clearing mContext, Mainactivity and static_CB in onActivityDestroy so a destroyed activity isn't kept alive by the module.

In the test, logoutEndsLogin should call loadInfo right before logout. That leaves a pending info request when the session ends, probably answered after logout's own code 0. The test should assert two answers in order, 0 then -1, and then confirm a fresh loadInfo still gives -1. The PROFILE fixture drops the phone field; the test only needs id and name.